Day boundaries for statistics and reservation lists come out an hour off when the device's time zone observes daylight saving time. Midnight should be local midnight even in summer, so queries bucket orders and meals into the right day.

Today getZeroClockTimestamp subtracts (time + TimeZone.getDefault().getRawOffset()) modulo one day. The raw offset is the zone's standard offset only, so during daylight saving the computed "midnight" is really 23:00 or 01:00 local, and anything near day edges lands in the wrong day. The fix is to use getOffset(time), which returns the offset in force at that instant, DST included, and keeps the same one-line arithmetic. Switching to Calendar truncation would also work, but the existing formula is otherwise fine and a drop-in offset change is smallest. The offset is taken at the input instant, not at the resulting midnight, so on transition days the result can still miss by the shift; I accept that edge. The modulo also assumes time plus offset is non-negative.

The same helper is copied in several pieces (StatisticDishPiece, ReserveListOrderPiece, StatisticHostMealPiece, MealReportListOrderPiece), so each copy changes identically. A test should fix a DST zone and check a summer timestamp truncates to true local midnight, plus a non-DST zone unchanged.